The class details screen has several problems. The progress figure sometimes shows one less than it should, for example 28 instead of 29, because of floating-point error. The screen crashes when the student's total score comes back empty. Each time the banner loop data is reloaded, the indicator dots respond to more and more duplicate scroll callbacks. The refresh flag also stays set after a reload finishes, whether it succeeded or failed. Progress should still be truncated but should be exact. An empty score should show as blank. Reloads should leave no stale state.

In setData the progress is computed as (int) (getFinishedpercent() * 100). The comment asks for truncation, so 0.857 should become 85. The trouble is that multiplying a double by 100 often lands just below the integer, and the cast then cuts it down. A value like 0.29 can come out as 28. I still want truncation, not rounding, so I don't want Math.round. I'll go through BigDecimal.valueOf, which builds from the double's shortest decimal string, then shift the point right by two and set scale 0 with RoundingMode.FLOOR. For non-negative values this matches the documented truncation exactly. FLOOR and a cast differ only for negatives, and a finished percentage should not be negative.

Next line, tvPeriod calls Double.parseDouble on getStutotalscore() with no guard. A null or empty value from the server throws and takes down the screen. I'll read the value once and set an empty string when StringUtils.isBlank says it is blank. Otherwise I keep the "0.0" formatting. Non-numeric text will still throw, and I'll say so in the comment rather than hide it. I need to check that the StringUtils already in scope treats null as blank, since the score may well arrive as null.

In the loop-view setup, a fresh anonymous OnScrollListener is passed to addOnScrollListener every time the data is bound. RecyclerView keeps all of them. After a few refreshes, several listeners run per scroll, and the older ones hold on to an earlier state of the radio group. Clearing every listener would be too blunt, because something else could register on loopView. So I'll keep the listener in a field and remove the previous one before adding the new one. The first bind then sees null and skips the removal.

The isRefresh field starts false and is presumably set to true when a pull-to-refresh begins, but the request callbacks never clear it. I'll reset it at the end of the success path, after the success-or-toast branch, and in the failure path right after endRefreshing. The failure callback has an early return before endRefreshing, probably for when the screen is no longer usable. I'll leave that path alone, since resetting state there doesn't matter. I still need to look at where isRefresh is read to confirm that a stuck true value is what causes the wrong behaviour on later loads.

Tests should cover several things. Progress inputs like 0.29, 0.57 and 0.857 should give 29, 57 and 85, and 1.0 should give 100. A null or empty stutotalscore should leave tvPeriod empty without throwing, and "12.34" should show "12.3". Binding the loop data twice should leave only one scroll listener acting on the dots. After both a successful and a failed refresh, isRefresh should be false.